The address list screen, along with the brand list and the two swipe adapters, reaches into the swipe-row library through cryptic short names such as `a(...)`, `com.daimajia.swipe.c.b_2.Single` and `com.daimajia.swipe.i.Open`. Nobody can tell what these do, and they break as soon as the library is used through its normal API. The swipe code should read and work through the library's documented names, with the same behaviour as today.

Right now `RecAddressActivity` builds the `AddressListAdapter`. It calls `a(...)` twice on it: once with `com.daimajia.swipe.c.b_2.Single` and once with a `RecAddressSwipeListener`. Later it walks the visible children, casts each one to `SwipeLayout`, compares `getOpenStatus()` against `com.daimajia.swipe.i.Open`, and calls `v.a(animate)` on the first open row. From the arguments, the first two calls are probably setting the mode and the swipe listener, and the last one closes the row. I'll map them to `setMode(Attributes.Mode.Single)`, `setSwipeListener(...)`, `SwipeLayout.Status.Open` and `close(animate)`, and import `Attributes`. Everything else stays as it is: the `TAG_CLOSE` tag, the `break` after the first open row, and the unchecked cast.

This isn't a one-file job. `BrandFragment` uses the same mode call and an argument-less `a()` before its refresh, which should be `closeAllItems()`. Both adapters use `i.Open` and `row.a(false)` inside their delete click handlers, which become `Status.Open` and `close(false)`, and the `com.daimajia.swipe.i` import goes away. I'm deliberately not adding wrapper helpers; calling the library directly keeps the code readable. A test should check that only one row can be open at a time, that a tap on a delete button only deletes when its row is swiped open, and that touching the list closes an open row and sets the tag.